The finance test for the gain screen is fragile. It has to drive the activity lifecycle by hand to get past the spinner's first-selection reload. It also compares object identities to tell the reload from the first load, and it toggles a Robolectric system property inline. The business test's gain tab has the same timing problem. The screen loads twice as it starts, so an early check can pass on stale values. Choosing a year through the spinner calls the listener at the wrong time. I want these tests to wait reliably for the screen to settle and to pick a year the way a user does. They should read simply and pass every run.

Today gainShowsTheYearAndAnotherYearWhenChosen builds BusinessMoneyActivity with only create(). It waits for scrollView to become visible and remembers items.get(0). Then it runs start/resume/visible and waits until items holds a different single object. Only then is the first year's data trustworthy, because laying out the spinner reports its first selection, which clears items and loads again. For the second year it sets robolectric.useRealSpinnerSelection around setSelection(1). Otherwise Robolectric calls the listener immediately, and that causes a second clear and load. BusinessTest waits only on scrollView visibility, and it calls setSelection(1) without the property, so it has the same race.

Rather than repeat this choreography in each test, I'll put two helpers in ErpServerTest. settle() waits until no thread's stack contains an HttpPostTask frame, then idles the main looper, so both loads have finished and their replies are handled. select() sets the real-spinner property, calls setSelection, idles the main looper and clears the property in finally. The finance test can then use setup() and settle(), drop the identity trick, and call select(). The wait for sellText to read 740000元) stays, because that second reply still arrives asynchronously. A subtle case: settle() could return between the first and second request if neither is running at that instant. That probably needs a look. The assertions should pin the first-year figures and then the second year's figures.